The preference helper and the interstitial callback have names that do not say what they do. The call made at the top of onCreate reads like plain setup, though it probably also applies the theme. The string getters and setters look like generic helpers, not stored-preference access, and the ad completion callback has a bare name. Other classes still use unclear base types and helpers. I want the code to read clearly with no change in behaviour: the flash-on-call toggle, its stored "on"/"off" value and the back-press flow stay the same.

In this activity, onCreate calls AppPrefs.init before setContentView. The toggle state is read with AppPrefs.getString("flashlight"), and only the exact value "on" shows the on state and the main layout. The two click handlers write "on" or "off" with AppPrefs.putString as soon as they are tapped. On back press, AdLaunchHelper.showAd gets an InterstitialManager.CompletionListener whose complete() calls super.onBackPressed() and turns the torch off. None of this is wrong in behaviour, but the names hide intent. "init" probably applies the saved theme before the layout inflates, so applyTheme says what it does. getStringPref and putStringPref make plain that these are stored preferences. onComplete follows the usual listener naming.

I am renaming these on AppPrefs and on the listener interface rather than adding wrapper methods beside the old ones. Keeping both would leave two names for the same thing and let new code drift back to the old ones. So every caller has to move in the same change: CallNotification and ParentCallActivityDialer use the same getters and setters, and ParentCallActivityDialer also uses the int getter, which becomes getIntPref. Every implementer of CompletionListener has to switch to onComplete, or it will not compile. I still need to search the whole project for remaining callers and implementers. Where classes extend unclear base types or call unclear helpers, I am replacing them with their AppCompat, Fragment, ContextCompat, NotificationCompat and BottomSheetDialog equivalents as the related cleanup.

The edge cases are only about keeping behaviour the same. The theme call must still come before setContentView. The "flashlight" key and its literal values must not change, so stored settings survive an update. Any value other than "on" must still show the off state. A test should set "flashlight" to "on" and to another value and check which views are visible. It should tap each toggle and check the stored value, and check that finishing the ad still runs the back navigation and turns the torch off.